Offer dialogs need two button styles that callers cannot reach today. One is a large, rounded action button: 50 tall, white text at size 16, radius 70, on the large-button color. The other is a small text-only button at size 12 that sits beside the action. The companion's initializer already builds both styles, but it throws them away. Every call site therefore has to rebuild the same values by hand. I want both styles published next to the existing shared styles, so offer dialogs look the same everywhere.

In the companion's init block, each shared style val gets exactly one assignment, as the doc comment requires. TRANSPARENT_STYLE and BORDERED_STYLE are stored this way. Three constructions in that block are not stored. One uses the large background with height 50.0f, font size 16 and borderRadius 70.0f. Another uses s_2.d on a transparent background with font size 12. Both are built and then dropped, so nothing outside can use them. A third call, the outline-bordered one, is also dropped. I leave that one alone because no caller needs it yet.

The simplest fix is to declare two new @JvmField vals, LARGE_STYLE and TEXT_STYLE, each with a short doc comment. I then assign the two existing expressions to them where they already sit. I keep their position and their arguments exactly as they are. Other styles reuse locals such as font and white, so moving the calls could change which values they capture. Making them lazy getters or factory functions is another option, but it would break the one-assignment pattern the other vals follow. It would also build a new object on every call. @JvmField keeps Java callers consistent with the existing constants.

The compiler enforces definite assignment of a val, so each new field has to be assigned exactly once on every path. Offer-dialog code in other files probably needs updating to use the new fields instead of building its own styles. A test should check that LARGE_STYLE has height 50, font size 16, radius 70 and NORMAL case. It should also check that TEXT_STYLE has font size 12 on a transparent background.